The ZooKeeper connection wait in SnowflakeService spells out the fully qualified java.util.concurrent.TimeUnit inline, while the rest of the file relies on imports. That is inconsistent and harder to read. The code should refer to TimeUnit through a normal import, with no change in behaviour.

Right now SnowflakeService starts a Curator client with ExponentialBackoffRetry(1000, 3) and calls blockUntilConnected(10, java.util.concurrent.TimeUnit.SECONDS). If that call returns false, it throws an IllegalStateException naming the ZooKeeper address. The fully qualified class name is the only one written that way in this part of the file. Curator, InetAddress and List all come in through imports, so this is purely a readability and consistency issue.

I'll import java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS. The class is the same, so the timeout, the check on the returned boolean and the exception message all stay exactly as they are. Nothing in the lines I'm touching already imports a different TimeUnit, so I don't expect a name clash, though the compiler will confirm that. No new test is needed. Existing tests of the connection-failure path should pass unchanged.